The adapters for course materials, discussions and students all call their per-row model `aboutModel`. The name seems carried over from some other list and says nothing about what each row holds. In the materials adapter this is worst, because the name recurs through a long chain of file-type checks, the delete/download decision, the date and size lines, and both click handlers. Readers have to keep translating it back to "the material for this row." Each adapter should name its model after the thing it shows. Nothing the user sees or does should change.

In the materials adapter, `onBindViewHolder` takes the `MaterialModel` at index `i` into a final local called `aboutModel`. It then reads from that local everywhere. It sets the name. It picks an icon by comparing `getType()` against lower- and upper-case extensions. It checks whether `getUrl()` equals the literal "delete" to choose the delete or download icon. It pulls "date" and "size" out of `getObject()`. It hands the model, with the captured `position`, to `clickFunction` from two separate click listeners. `clickFunction` calls its own parameter `aboutModel` too, and uses it to either show the delete confirmation or open the URL with an `ACTION_VIEW` intent.

Nothing here is broken. The need is about readability. "about" matches neither the class name nor what the row shows, so every one of the roughly thirty uses in the icon chain reads as if it belongs to some other screen. The discussion adapter has the same local and parameter name for `DiscussionModel`, and the student adapter has the same local name for `StudentModel`. I want to rename all three together so they follow one convention, not fix one and leave the others odd.

I considered a shorter name like `model` or `item`. Naming each variable after its own type (`materialModel`, `discussionModel`, `studentModel`) is clearer in these adapters, because each already speaks of "material", "discussion" or "student" in its holder and class names. The new name then matches the rest of the file. I also considered restructuring the icon chain while I'm in there, for example by lowercasing the type once or using a lookup. That would change behaviour for mixed-case types like "Pdf", and it mixes a behaviour change into what should be a no-op. It belongs in its own change with its own tests. Here I keep every condition, resource and string exactly as it is.

The places I must not miss are the ones inside anonymous classes. Both `OnClickListener` bodies in the materials adapter capture the final local. The discussion adapter's join button captures it. The student adapter's card click captures it and passes it to `onItemClickListener.onItemClick`. Each `clickFunction` parameter is a separate declaration, so it has to be renamed on its own, including its uses in `showAlert`, `Uri.parse` and the `DownloadTask` construction. I should check that no field or other local in these classes already uses the new names, so that nothing gets shadowed. The existing comments mention `clickFunction` and `removeAt` but not the variable, so they stay accurate as written.

Beyond these three adapters, I'd search the project for other uses of `aboutModel`. It likely came from an adapter that really shows "about" content. If that class exists, its name fits there and should stay. Anything outside these files is not renamed as part of this work, because the variables are local and the parameters are private, so no caller depends on them.

Since behaviour must be identical, the main check is that the project compiles with no `aboutModel` left in these three adapters. A binding test for the materials adapter should pin the current output. A "pdf" type gets the pdf icon. A "delete" URL gets the delete icon and routes a click to the confirmation. Other URLs start a view intent. Date and size text read "Date : " and "Size : " followed by the JSON values. Similar checks on the discussion row's visibility toggle and the student row's placeholder-versus-URL image would confirm those adapters are unchanged too.